The private method in AbstractVideoPlayerView that handles a newly available surface is named as if it handled size changes. The name is misleading because the surface-available listener calls it, and it reads as though it does the job of the separate surface-update path. It should be renamed to say what it actually handles. Behaviour stays unchanged.

The surface-available listener registered on surfaceViewHolder calls a private method named onSurfaceSizeChanged. The comment beside that call says the listener forwards the surface as "available", and that width and height are dropped at that point. A separate setSurfaceUpdateListener callback exists for updates. A reader seeing "SizeChanged" would fairly assume this method belongs to the update path, or that it acts on the new dimensions. That is confusing when tracing how the surface reaches the player. The logging string inside the method and the lambdaStats measure keys are opaque descriptors I leave as they are.

I want a pure rename to onSurfaceAvailable, at the declaration and at its call in the available listener. I am not changing the signature or the body, and I am not touching the update listener's handling. The method is private, so nothing outside this class can reference it. I still need to search the class for any other caller of the old name. I don't think a new test is needed, because behaviour is identical. Existing coverage of surface-available handling should keep passing, and a successful compile confirms no reference was missed.